ReviewActivity's PDF export code carries dead code: a WindowManager fetched but never used, a height value computed but never read, and float round-trips for the display width. Clean this up so the export is easier to read. Page size and output must not change.

In ReviewActivity, the PDF export fetches a WindowManager through getSystemService and stores it in systemService, but never uses it. The display metrics come from getWindowManager() instead. heightPixels and widthPixels are copied into floats, then cast back to ints as convertHighet and convertWidth. convertHighet is never read, because the page height comes from li_image.getHeight(). These are lint warnings about unused locals and pointless conversions, and they make a reader wonder whether height matters.

I will remove the unused service lookup and its WindowManager import, along with the height variables, and assign widthPixels straight to convertWidth. I am keeping the variable name rather than inlining it into the PageInfo builder because later lines probably use it again. widthPixels is already an int, so going through float changed nothing. The page stays widthPixels by li_image height. A check should confirm that the generated PDF page dimensions match what they were before.